The logical analysis window hard-codes its layout and icon sizes as bare numbers scattered through the class. The 375-pixel width appears in several places for the button panel and the scroller, the 30-pixel overlay icon size appears in the loop that fills the icon pixel data, and the 450-pixel height cap is written twice in the resize logic. Changing any of these means hunting down every copy and keeping them in step by hand. I want each of these sizes defined once and reused, with the window looking and behaving exactly as it does today.

Today the constructor gives `buttonPanel` a preferred size of 375 by 70 and uses that for its minimum and maximum too. The `scroller` gets both its maximum and minimum set to 375 by 52. The overlay initialisation loops over 8 overlays and a 30 by 30 grid, indexing `overlayData[ctrOvly][ctr * 30 + ctrIn]`. `resetSize` packs the frame and clamps the height to 450 when it reaches or exceeds that value. None of these numbers is named, so the width, icon size and cap can drift apart. `LogicalPanel` already loops with an `ICON_SIZE` name and is moving its ramp ratio off a bare 30, so this class should follow the same pattern.

I'll use three named values: `WIDTH` for the 375 panel and scroller width, `ICON_SIZE` for the 30-pixel icon edge, and `RESET_HEIGHT` for the 450 cap. The heights 70 and 52 each belong to only one component, so I'll leave them as they are. One trap: this class extends `JFrame`, which inherits `ImageObserver.WIDTH` (value 1). `WIDTH` must be declared in this class with 375, or those dimensions quietly become one pixel wide. I'll make sure the declaration sits here and shadows the inherited one.

In the icon loop the per-column value is still computed as `8.5 * ctrIn + 0.5`. That factor is tied to a 30-column ramp, so the output is identical only while `ICON_SIZE` is 30. I'll keep it at 30 and not touch the formula in this pass. I also need to check where `overlayData` is allocated. If its inner length is still a literal 900, it should come from the same constant, or the array and loop bounds can disagree later.

The comparison in `resetSize` stays `>=`, and it still returns true only when it clamps. A test should build the tool and check three things. The button panel's preferred, minimum and maximum sizes are 375 by 70. The scroller's bounds are 375 by 52. Each overlay's pixel data matches the ramp described in `LogicalPanel`: column 0 is 0, column 15 is 0x80808080, column 29 gives 247. Finally, when content pushes the packed height to 450 or more, `resetSize` returns true and the height is exactly 450; below that it returns false.